When a spear lands, the area damage and paralysis should reach 1.7 blocks out from the hit block on every side. Today the area is lopsided: it overreaches on the negative side of each axis, and entities just past the block's positive faces escape untouched.

The area query builds its box from two corners made by offsetting `hitPos` with `func_177963_a(±spearRadius, …)`. `hitPos` is a block position, so each offset is probably floored back onto the block grid. The low corner lands two blocks below the block's origin, not 1.7. The high corner lands one block above, which is just the block's own far face. So the box runs roughly from x−2 to x+1 on each axis, with no reach at all beyond the positive faces. An entity standing about 1.7 east of the hit block gets no damage, while a westward one does.

I'll take the hit block's own unit box and grow it by `spearRadius` with `func_186662_g`. That gives a symmetric 1.7 beyond every face without any rounding. The comment should say the reach is measured from the hit block. The Isshiki ground-spear effect uses the same corner pattern with radius 1.7, so it needs the same fix. Tests should place entities on both the east and west sides, and north and south for Isshiki, and check that each takes 10 damage.